When a second curtain answer arrives while the progress bar is still running, the new run should continue to its end. Today the bar stops partway, so the card can show a stale percentage instead of the curtain's real position.

When a new run starts and a thread already exists, the code interrupts the old MyThread and creates a new one. The interrupt makes the old thread's sleep(100) throw. The single catch (Exception e) handles that by setting IsUpdating = false and breaking out of the loop. IsUpdating is probably shared with the new thread, so the old thread's cleanup also stops the new run. Whatever runs after the loop probably overwrites State as well. An interrupt here only ever means a newer thread has taken over, so the old one should exit without touching anything.

I'll add a catch for InterruptedException ahead of the generic one and simply return from it. I'm choosing this over having the new thread re-set IsUpdating after the interrupt, because that would still race with the old thread's write. Any other exception still clears IsUpdating and breaks as before. I'll update the comments on the loop and on the interrupt to match. The test should send a second answer while the bar is running and check that the bar still reaches its final value.